The Feeding India donation cart never fetches anything, so its rows and cart button only appear if something outside the cart pushes values into its LiveData. The cart should load itself from the server's feeding_india/cart endpoint. It should show the returned donation rows and the cart button's data. It should apply the button's disabled state and show any error message, and it should hide the button when the server says so. Without this, a user opening the cart sees no real donation options or payment state.

Today FeedingIndiaCartViewModel holds LiveData for the cart button's data, its disabled state, its error text, its visibility, payment actions and the placed-donation signal. Nothing in the view model fills the button LiveData from the network, and there is no LiveData for the cart's rows at all. The fragment's tests set these values by hand. I want the view model to own one load that turns a server response into those LiveData values. I'll follow the pattern used by the other carts and pages (gold cart, NPS review, legends calendar): a nested response class with Gson SerializedName fields, a nested Retrofit service, and a call made through CommonsServiceLocator.createService and answerOnMain.

The response carries results, cart_button, show_cart_button, disabled and error, all nullable. Order matters here. The fragment rebuilds the button from data, disabled state and error together, so I'll post itemsLD first, then the error and disabled state, then the button data. That way the rebuild triggered by the data already sees the current state and error. Visibility is set last. Missing fields fall back to sensible values: rows and error become empty, disabled becomes false, and visibility becomes true. A missing cart_button leaves the previous data in place rather than posting null.

The fragment will need to observe itemsLD and trigger loadCart, and I still need to check how it does that. The fragment test should serve a canned response and assert several things. The request path should be /feeding_india/cart with the usual query parameters. The adapter should hold the single donation-options row. The button's title should be "Donate", the button should be disabled, the failure text should read "Payment failed", and the container should be GONE. The old hand-set button test and the hide-on-ask check should go, since loading now covers them.